The span-removal observable is written against unreadable one-letter names, and so are its siblings for span additions and span changes. Its base class, observer type, disposable base and callbacks show up as things like a_2, f_2, b(), a(), r_() and b_(). That makes the code hard to read, review or change, and it does not line up with the RxJava 2 and RxBinding APIs the rest of the project uses. The goal is for these span observables to use the real library types and method names, with unchanged behaviour.

Today SpanRemoveOnSubscribe extends a_2 and takes an f_2 observer. In b() it builds a Listener, hands it to the observer through observer.a(listener), then attaches it to the spannable with setSpan over start to end. Its a() override returns a SpanRemoveEvent built from the SpanSentinel with a 0 to 0 range as the starting value. The nested Listener extends b.a.a.a_2 and implements SpanWatcher. Its r_() removes the watcher span. On a span removal it skips a null what and otherwise calls observer.b_ with a new event. All of this is the InitialValueObservable, Observer and MainThreadDisposable contract under names nobody can read.

I'm switching to the real names: InitialValueObservable with subscribeListener and getInitialValue, io.reactivex.Observer with onSubscribe and onNext, and MainThreadDisposable with onDispose. I'm keeping the body order exactly as it is. The disposable still goes to the observer before setSpan, so a subscriber can dispose before any callback, and the sentinel initial value keeps its reference-equality meaning. I'm not adding generics to the raw subscribeListener signature or dropping the unchecked suppression, so the code stays what it is and only the names change.

The same rename has to happen in SpanAddOnSubscribe and SpanChangeOnSubscribe, and observeSpanAdds should return InitialValueObservable<SpanAddEvent>. The matching factories for removals and changes probably need the same treatment, and that still needs a look. Any callers that subscribe with ActionSubscriber should now fit, since it becomes a DisposableObserver. A test should pin down three things: the first emission is the sentinel event with the 0 to 0 range, removing a span emits one event with the right what, start and end, and disposing removes the watcher span from the spannable.